The AI skin feature has no screen state of its own. Its result handling writes into the shared editor's general UI state, showing an "applied LUT" state while the request is running. When no face mask can be built, it switches to loading hair data. Neither makes sense for skin retouching.

The skin screen should track mask generation in its own state: processing while the request runs, failed on an error, and loaded with the face mask and optional whitening mask on success. When no mask comes out, it should show failure so the user can retry.

Right now the applier takes the generic EditorViewModel. It sets uiState to AppliedLutState before the request and fetches through CommonUtils.fetchSkinResult. On an error it calls notifyError with 1400 and SkinErrorEvent, then sets Failed. On success it treats the data as a GaltaVikResponse, turns null faces into an empty list and composes masks on Dispatchers.IO. It decodes the whiten mask only if one is present. A composed mask becomes LoadedMasks; a null mask becomes LoadHairDataJob. The root problem is that skin borrows the generic editor's state. That forces odd choices like the LUT state and a hair fallback that comes from another tool.

I'll keep the applier's shape and point it at a dedicated skin view model with its own maskState, using MaskUiState: Processing, Failed, and Loaded(mask, whiteMask). I could add more cases to EditorUiState instead, but that would keep coupling every editor screen to skin-specific states. The no-mask case now sets Failed, which gives the user the retry path rather than a hair job. Processing is still set before the request, so a retry visibly restarts. The request goes through runOnNetwork and errors go through handleError with the same 1400 code. That method probably comes from the base view model, but it still needs a look.

Other pieces move with this. InputImageSegmenter has to take the new view model and read its image Uri. MaskUiState has to become public because the public view model's maskState exposes it, and the view model needs a Koin registration.

Tests should pin down:
- Processing is set before the request.
- An error calls handleError, then sets Failed.
- Null faces reach the compositor as an empty list.
- A missing whiten mask yields Loaded with null.
- A null composed mask ends in Failed.